When a SectionSettingView is declared in XML, the attribute values set in the layout (such as the prefix) never show up. The view displays its defaults instead. Values given in layout XML should be applied and visible as soon as the view is inflated.

Right now each attribute-taking constructor calls handleAttrs before init. handleAttrs reads the TypedArray and recycles it, but it never refreshes the views. init then runs afterwards, probably inflating and setting up the child views, so whatever it sets up wins over the XML values, or the values are stored but never pushed to the UI. I'll swap the order in all three AttributeSet constructors so init runs first. Then handleAttrs will call updateUI after the finally block that recycles the TypedArray, so the views exist when the parsed values are written to them.

The one-argument constructor takes no attrs, so it stays as it is. I still need to check that updateUI tolerates null or unset fields, because it now runs even when the XML gives no attributes. I also need to confirm that init doesn't read any attribute-derived fields, since those won't be populated yet when it runs. A test should inflate the view with a prefix attribute and assert that the displayed text reflects it, not the default.